The launch activity exposes its splash start through an odd static forwarding method with an unclear name. The init callback calls that method instead of asking the activity directly. The splash should start straight from the init callback, on both success and failure, so the flow is readable.

Right now FusionSDKLaunchActivity has a static access$5800 that takes the activity and calls the private startSplash. LaunchInitCallback calls access$5800 in both onInitSuccess and onInitFailed. The only job of this indirection is to reach a private method from another class. Its name says nothing and splits the doc comment across two methods. I could keep a static helper and give it a better name, but that still keeps two entry points for one action. Dropping startSplash to package-private is enough, because LaunchInitCallback probably sits in the same package, since it already calls a package-level static. That needs checking before I change visibility.

Once the forwarder is gone, both callback paths call activity.startSplash() directly, and I merge the two comments into one above startSplash. The animation setup itself, the AlphaAnimation with its duration and REVERSE repeat mode, stays untouched. I should search for any other caller of access$5800 before deleting it. A test should show that both init success and init failure start the splash animation.